Presenters such as LoginPresenter still reach the backend through the AlApiService2092 Retrofit interface. The app should instead use a single general AlApiService interface for these endpoints. That way the contract layer no longer depends on a numbered, one-off service variant, and calls like loginChange go through the shared interface.

Right now LoginPresenter.loginChange wraps the JSON param in a RequestBody and subscribes to initService(AlApiService2092.class).loginChange(body), expecting HttpResult<LoginBean>. The same numbered interface is used in many other presenters: DeliverCarCenter, Category, CloudsBuyCenter, DepositRechargeRecord, IconShortVideo, TermGrade, ReferrerGrade, NewRetailPrdList, PaymentZonePrdList and HomeGoodsList. I want all of them on AlApiService. I'm not touching AlApiService229000 here, and I'm not wrapping the old interface either, because a plain rename of the target keeps every call site uniform.

This only works if AlApiService declares every method these callers use, with the same signatures and return types. That covers loginChange, cloudsBuyCenter, getGoodsCategory, newRetailWalletRecharge, searchVideoList, termGradeDesc, referrerGrade, getNewRetailList, getSelfPrdList and searchSelfPrdByCategory. I still need to check that, and also check the base URL that ApiService uses for it. There may be other references to AlApiService2092 elsewhere that need the same update. A test should confirm that loginChange still posts the same body and parses LoginBean. Compiling the project should catch any leftover references.